The notification receiver holds the tap-target class in a raw `Class` and then copies it into a redundant `Class<?>` just to build the tap intent. The alarm-cancel code in the Android helper also builds a duplicate pending intent only to test it for null. These leftovers should go, with behaviour unchanged.

In `NotiManager`, `c` is declared as a raw `Class`, set when the activity is loaded by name, and the receiver returns early when loading fails. Right after that, `c` is copied into `Class<?> cc`, and `cc` only feeds `new Intent(context, cc)` for the `PendingIntent.getActivity` call that uses `id` as its request code. The copy serves no purpose. Declaring `c` as `Class<?>` from the start gets rid of the raw type, so `cc` can go and the intent can take `c` directly. Nothing else in the method changes: the package-manager lookup, the flags and the icon come out the same.

The cancel path in `UAndroid` has the same kind of clutter. `check` is built exactly like `sender`, and the code's own comment says it only checks for a non-null result. So the guard can test `sender` instead and `check` can be dropped. The broadcasts cancelled for request codes 0 and 1 stay the same. No new test is strictly needed. A manual check that tapping the notification still opens the named activity, and that cancelling still clears both alarms, would cover this.